When a cancellable progress dialog is dismissed with the back button, the script's cancel callback passed to showProgressDialog never fires. The script cannot tell that the user cancelled. Back-cancelling should invoke that callback exactly once, so scripts can react to the cancellation.

Right now NavigatorProgressDialog takes the cancel thunk, callback, and only ever releases it. onDismiss calls EventLoop.disposeThunk(callback) on every dismissal. The comment there even says the class never runs the thunk. Back closes the dialog only when canCancel was set, and that path goes through the framework's cancel-then-dismiss sequence. The callback is dropped there without being run, so the script gets no signal.

I'll override onCancel, call super, and queue the thunk with EventLoop.runThunk using ThunkMode.INCLUSIVE. I'm choosing onCancel rather than running the thunk in onDismiss, because dismiss also fires when a newer progress dialog replaces the old one. That replacement must not count as a user cancel. onDismiss still disposes the thunk afterward. I'm relying on runThunk having already queued the run before the disposal, which probably deserves a check in EventLoop. I'll update the class comment and the onDismiss comment to match.

The existing test that shows two dialogs and presses back on the second should now assert exactly one "cancelled" log line. That count pins down both points: the replaced first dialog doesn't fire its callback, and the second one's callback doesn't fire twice.